The device-and-player configuration screen no longer builds against the shared game config model. The model now keeps a device's display name under `devName`, and the other configuration screens already read it from there. This screen still reads and writes a plain `name`. The screen has to go back to compiling and keep its current behaviour on the new field. That covers naming new pods, showing and choosing a player, listing devices in the sound picker, rejecting duplicate names, and filling empty names with stored nicknames or numbered defaults.

Today this screen treats a device's label as `name` in every place. When a pod is added, the new `GameConfigs.PianoDevice` gets the label "Pod " plus its position, and `devNo` gets the same number. The player picker passes the current player's `name` as the preselected value and writes `_value.stringValue` back into it on Ok. The device picker builds its `SoundItem` entries from each stored device's `devNo` and `name`. The duplicate-name check returns 1 as soon as any player in any group already carries the proposed name. The default-naming pass first records whether the first two stored players' nicknames are already in use. It then fills every empty name with either a nickname or the default label followed by "group-player".

The shared model has moved the label to `devName`. The other screen that walks devices already checks `piano.devName`, so `name` is probably gone from `PianoDevice`, or is no longer the field that gets serialized. Either way, every `.name` access on a device or on `currentItem.player` in this file is now wrong. It either fails to compile or quietly reads a field that nothing else fills.

I could put a `name` alias back on the model so this file stays as it is. I'd rather not. Two fields for one label would drift apart, and whichever one the JSON round-trip ignores would lose edits. The rest of the code base is moving to the new names, so this screen should follow. The fix is a straight rename at each access, with no change to control flow. Each `!TextUtils.isEmpty(...)` guard and each `player != null` check stays exactly where it is, so null and empty labels behave the same as before.

A few spots need care so the rename keeps their meaning. In the default-naming pass, the test that decides whether a slot needs a name has to stay "is empty". The first loop's comparisons against `_ply1.nickname` and `_ply2.nickname` must still read the device label and not some other player field, or a nickname could be handed out twice. The assignment has to keep choosing the nickname when `_plyIt` is non-null and `_plName` otherwise. In the player picker, the id and the label are still set together from the same chosen item, so they can't disagree. `nickname` belongs to `PlayerStore.PlayerItem`, not to the model being renamed, so it stays as is.

Other things need checking too. Any remaining `.name` on a `PianoDevice` elsewhere in this file, or on other screens, still has to be found. One screen still writes `focusDevice.name`, and I need to confirm whether that object is the same type. The JSON key the model writes for `devName` also needs a look, to make sure existing saved configs still load their labels. That depends on the model's serializer, not on this file.

A test should pin down the visible behaviour rather than the field name. With three devices in a group, adding one yields "Pod 4" with `devNo` 4. The duplicate check returns 1 for a name already held by any group's player. When the stored nicknames aren't in use, the first empty slot gets player one's nickname. The third player of the second group, with an empty label, becomes the default text plus " 2-3". After picking a player, the label that is saved and shown equals the chosen item's string, and it survives a save and reload of the config.